The notification list adapter, along with a few other adapters, has misspelled identifiers. The view holders for system and school notifications call their time label `tiem`. Elsewhere, names like `courseNmae` and `viewlLst` have the same problem. The typos make the code harder to read and search, and they invite more misspellings when someone copies the pattern. Please correct these names to their intended spelling so the code reads cleanly. What users see must not change: each row should still show the same title, time and colours as it does now.

The adapter has two static view holder classes, ViewHolderSystem and ViewHolderSchool, and each has the same fields: title, tiem, head, image and go. In getView, the branch for each message type inflates its own layout the first time. It looks up the views by id and stores the holder as the tag. On later calls it reads the holder back from the tag. Either way it then binds message.getTitle() and message.getTime(). It also resets the text colours to #555555 and clears the image selection, so a recycled row does not keep another message's look.

The problem is only naming. The field that holds the time TextView is spelled tiem in both holders, and every access repeats the misspelling: the findViewById assignment, the setText with getTime(), and the setTextColor reset. Nothing behaves wrongly because of it, but a search for "time" misses the field. It also reads as though it might be a different view from the one the layout id calls ..._item_time. The same kind of slip shows up in another adapter, where courseNmae and viewlLst appear, so I'm fixing them together as one cleanup.

I'm renaming the field to time in both holders and updating each use, and I'm leaving the layout ids, the bind order and the colour values as they are. The comment notes that the two holder classes have no common type. That could tempt me to merge them into one base holder while I'm here. I'm not doing it, because it would change structure and widen what a reviewer has to check. A plain rename is easy to confirm line by line, and the duplication is a separate decision.

The fields are public members of static nested classes. Before renaming I need to search the project for any other code that reaches into these holders or uses tiem, courseNmae or viewlLst by name, since the compiler will catch misses only in Java. Reflection or string lookups would not be caught, though that is probably not used for view holders. Resource ids are untouched, so no XML has to change. While reading I also notice that image is assigned twice in a row, first with the head id and then with the go id, and that setSelected(false) is called twice on image while go is never assigned. That deserves its own look, but I'm keeping it out of this rename so the behaviour stays identical.

In the other adapter the changes follow the same pattern. The holder's courseNmae becomes courseName, and the local list viewlLst becomes viewList, with its uses in both showStar calls updated too. The star ordering and the fallback to zero stars on a bad score stay exactly as they are.

A successful compile is the main check, since a missed reference fails the build. Beyond that, a test should bind a system message and a school message and confirm a few things on each row. The time TextView should show message.getTime(). Its text colour should be #555555. A recycled row should show the new message's time rather than the old one's. For the evaluation adapter, the course name view should still show the time and course name joined by three spaces.